The merchant-total screens misname their paging parameters. The view's getMerchantId actually returns a paging cursor, and getPage returns a step size. Callers are confused about what they pass. The names across views, presenters and models should say start and page size (length), so the paging contract is clear.

In this presenter, loadTotalMerchantDetail passes view.getMerchantId() and String.valueOf(view.getPage()) to model.requestTotalMerchantDetail. The class comment says it loads totals "for the view's merchant id". However, SuperiorMerchantActivity's getMerchantId returns String.valueOf(page), which is a cursor advanced by getPage() on each load-more, and getPage returns a fixed 10. So the values are really a start offset and a page size. The repository's parameters are even named month and type. Both arguments are Strings, so mismatched meanings still compile, which makes honest names more important.

I am renaming rather than reworking the behaviour. The view methods become getStart and getPageSize, and the model parameters become start and length. The same pattern applies to the sibling contracts and presenters, so they follow for consistency. The int-to-String conversion and the order of the arguments stay unchanged. The activity's showError and onLoadMore must call getPageSize. A test should pin that the start and page-size strings reach the model in that order.